The billing address focus listener does not compile against the Adyen checkout library the app uses. It refers to short, meaningless names such as `getComponent().B`, `.d`, `binding.j`, `style.b` and `r3.b_2.a_2` that do not exist in that library. It must be rewritten against the library's real views, output data and validation types.

For the BACS shopper email field, the gift card PIN field and the SEPA IBAN field, the behaviour must stay the same. Gaining focus clears the field's error. Losing focus shows the localized validation message when the field is invalid. The sibling focus listeners need the same treatment.

Each of the first three branches of `onFocusChange` in `BillingAddressFocusListener` does the same job. It takes the target view, pulls the component's output data, reads one field state, looks at its validation, and sets or clears the error on the matching input layout. Type 0 casts to `n_2`, which, given its binding, is probably the BACS direct debit input view, and works on the shopper email field. Type 1 works on the gift card PIN and type 2 on the SEPA IBAN. The logic is sound. Every member it touches is an unclear short name: `.B` for output data, `.d` and `.b` for fields, `binding.j` and `binding.e` for layouts, `style.b` for the context, and `r3.b_2.a_2` and `r3.b_2.b_3` for invalid and valid. None of these resolve against the library, so the file cannot build.

The fix is to name the library's actual types. These are `FieldState<String>` with its `validation`, `Validation.Invalid` with its `reason`, and `Validation.Valid`. The concrete types are `GiftCardView`, `GiftCardOutputData` with `giftcardPinFieldState`, `SepaView` and `SepaComponent`. The binding classes are `BacsDirectDebitInputViewBinding`, with `textInputLayoutShopperEmail`, and `GiftcardViewBinding`, with `textInputLayoutGiftcardPin`. The catch is access. `getComponent` on `AdyenLinearLayout` is not callable from here. The `binding` fields, `mLocalizedContext` and SEPA's `mIbanNumberInput` are internal to the views. The IBAN field state is only reachable through `getIbanNumberField` on `SepaOutputData`.

I could subclass the views or add listeners through some public hook. But these listeners are attached to existing library views, and the code's shape makes clear the job is to keep that wiring intact. So I'll reach the non-public members by reflection with `isAccessible = true`. I'll go through `AdyenLinearLayout::class.java` for `getComponent` and `mLocalizedContext`, and through the concrete view class for `binding` and `mIbanNumberInput`. For SEPA I'll cast the component to `BasePaymentComponent` to read `outputData`, then invoke `getIbanNumberField` by name.

The semantics need care. Types 0 and 1 set an error only when validation is `Validation.Invalid`. A null output data or field state, or a valid result, leaves any existing error untouched. Type 2 is different. It sets an error for anything non-null that is not `Validation.Valid`, then casts to `Invalid`. I'll keep that exactly, including the null guard when SEPA output data is absent. The message always comes from the view's localized context, not the listener's own context, so translations stay consistent with the view. The else branch that hands off to the view model stays as it is.

The same rewrite has to land in the siblings. `ErrorFocusListener` needs it for the BACS sort code and BLIK, with its target typed as `AdyenLinearLayout<*, *, *, *>`. `AddressFocusListener` needs it for the bank account number. `PasswordFocusListener` needs it for the holder name. All of them use the same reflective access pattern, so they should agree. The KDoc on this class also names the fields by their short names, so it needs updating to describe the email, PIN and IBAN fields instead.

Reflection moves failures from compile time to runtime. A library upgrade that renames `binding`, `mLocalizedContext`, `mIbanNumberInput` or `getIbanNumberField` would throw on first focus. Tests should therefore cover each type with a real view instance and check five things:
- the reflective lookups succeed;
- gaining focus nulls the layout's error;
- blurring with an invalid state sets the string for `reason`;
- blurring with a valid state leaves the previous error in place for types 0 and 1;
- SEPA with null output data sets no error.